The tile pixel size 512 is written out as a bare literal wherever map tiles are drawn or their world span is computed, in both the minimap and the full map screen. If the tile size ever changes, these places can silently disagree and tiles would be mis-scaled or misplaced. The drawing code should take the tile size from one shared definition.

The minimap computes each tile's world span as `512 << level`, choosing level 0 when the scale is at least 1 and level 1 otherwise. It then blits the tile texture with `method_25302`, giving 512 as the region and texture dimensions. The map screen repeats the same literal in `minScale`, `levelFor`, its span computation and its blit. Nothing ties these numbers to the texture size `MapTiles` actually produces. So the literal is an implicit contract spread across files, and a change in one place would break the others.

I'll have `MapTiles` own the value as a public `SIZE` constant and reference it everywhere. Values and behaviour stay the same while the constant is 512. The loop bounds and pose translation use the tile size only through `span`, and the scaling not at all, so they need no change. I'll also check `MapTiles` itself, and any code that allocates tile textures, for a leftover 512. Where a constant for a color exists, such as the route destination color, I'll use it in the same way. A test could assert that `MapTiles.SIZE << level` matches the tile world span the tile generator uses, so the renderer and the generator cannot drift apart.